In the menu list, tapping one of the three anpi buttons (anpiBtn0, anpiBtn1, anpiBtn2) in a row should trigger that button's own action. The list's item-click handler needs a reliable way to tell which of the three buttons was pressed. Otherwise a press can lead to the wrong action, or to none at all.

Right now each button's OnClickListener calls performItemClick on the parent ListView with the row position. The id it passes is a string resource id, R.string.anpiBtnN_Listener. That value is meant to label text. It is probably not what the item-click handler compares against, since a handler that tells buttons apart would most naturally check the buttons' view ids. I still need to check the handler to confirm this. I'll pass each button's own view id instead: R.id.AnpiBtn0, R.id.AnpiBtn1 and R.id.AnpiBtn2. That way the id matches the widget that was tapped. I could use v.getId(), but the named constants make it explicit which button maps to which action in each listener. I'll also reword the comment above the listeners to say they send the button's R.id.

I still need to check that the handler switches on these R.id values. I also need to check whether the anpiBtnN_Listener strings are now unused. A test should tap each button in a row and assert two things: the item click arrives with that row's position, and its id equals the matching R.id.AnpiBtnN. A plain tap on the row should still be distinguishable from a tap on any of the three buttons.